The products presenter factory still takes and casts its fourth dependency as the old ContextData type. The presenter's context dependency has moved to ContextDataProvider, so the factory's newInstance signature and the cast in get() no longer match. The factory should build GuideStartPresenter with the provider type, so that the dependency graph compiles and resolves at runtime without a ClassCastException.

Right now ProductsPresenterFactory imports app.flow.control.ContextData. Its static newInstance takes a ContextData as the last parameter and passes it straight into the GuideStartPresenter constructor. get() pulls resourceProvider.get() and casts the result to ContextData. The presenter probably expects a ContextDataProvider now, and the binding behind resourceProvider probably supplies one. If so, the old cast either fails to compile against the constructor or throws at runtime. The fix is a type swap in three places: the import, the newInstance parameter type, and the cast in get(). I keep the parameter name contextData so the call into the constructor stays unchanged.

I will also update the explanatory comment so it says resourceProvider must yield a ContextDataProvider. The comment already warns that the field names don't match their types and that swapping create() arguments fails only at runtime. I'm not renaming the fields, because create() callers pass the providers positionally and renaming doesn't fix that hazard anyway. I still need to check that the module binding feeding resourceProvider really provides a ContextDataProvider and that no other caller of newInstance passes a ContextData. A test should build the presenter through create(...).get() with a provider returning a ContextDataProvider and assert that a GuideStartPresenter comes back without a cast failure.